The works page-select listener implements the raw ValueConsumer, so it accepts any Object. A wrong value only fails at runtime when it is cast to Integer. The listener should declare that it takes an Integer, so callers passing anything else are caught when compiling. This should match the other page-select listeners.

Right now WorksPageSelectListener implements the raw ValueConsumer and overrides accept(Object). Inside, it casts the argument to Integer and uses it to switch the works pager. The class comment already says the value must be a non-null Integer or the cast or unboxing throws. That contract lives only in documentation, and the raw type hides it from the compiler. I'll make the class implement ValueConsumer<Integer> and change accept to take an Integer. Mine and ArtSpace listeners get the same treatment so all the page-select listeners match.

The existing cast inside accept becomes redundant but stays harmless, so I'm leaving it. Null is still possible and still throws on unboxing, which this does not address. Anywhere the listener is passed around as a raw or differently typed ValueConsumer probably needs a look so it still compiles. A test should check that an Integer switches the pager to that index.